The header-reading code in the SAS transport data source is harder to follow than it should be. While reading the variable descriptors it keeps a second collection of variable names only to detect duplicates, even though the names are already collected. It also has a one-line helper that just reads and discards padding bytes, and it pulls out temporary format and informat values that are used once. I want this code tidied so the descriptor loop is easier to read and maintain, with no change in behaviour: duplicate variables still fail with the same error, and the metadata stays the same.

In the descriptor loop, each namestr record is wrapped in a ByteBuffer. The loop reads the type, length and name, and rejects a repeated name by trying to add it to a LinkedHashSet called variableNames. Only after that check does the name go into the names list that the rest of the class uses. So every name is tracked twice, and the set exists only for the duplicate check. The format and informat strings are put into locals that are passed straight to metadata.add. After the loop, padding up to the record boundary is consumed through skip, which does nothing but call readBytes and throw the result away.

I'll drop the set and check names.contains(name) before appending. The ordering matters: the check has to happen before names.add(name) further down the loop body, so a name is never compared against itself. The InvalidDataException with the DuplicateVariable code and the existing message stay exactly as they are. names is probably a list, so contains is a linear scan and the loop becomes quadratic in the variable count. For the number of variables in a transport file that cost doesn't matter, and one source of truth beats keeping two collections in step. The two format calls can go inline into metadata.add with the same offsets as before. The padding computation stays the same, but it now calls readBytes directly, so skip and the now-unused Set and LinkedHashSet imports go away.

Tests should confirm that a file with two variables sharing a name still throws InvalidDataException with DuplicateVariable. They should also confirm that a normal file still produces the same names, types, lengths, labels, formats and informats, and that a descriptor count not filling the last record still lines up with the OBS header afterwards.